In the studio events list screen, every ButterKnife @BindView field and the @OnClick handler have no view ID. Nothing ties them to the toolbar, the city and date filters, the events recycler view, the studio logo or the no-events stub. So the screen cannot bind its views, and the filter taps reach nothing. Each annotation needs its matching layout ID so the screen builds and works.

Right now StudioEventsListFragment puts a bare @BindView on toolbar, tvCityFilter, vCityFilter, llCityFilter, tvDateFilter, vDateFilter, rvStudioEvents, ivStudioLogo and vsNoEvents, and a bare @OnClick on onViewClicked. ButterKnife needs an ID for each, so the binding class cannot link these fields to real views. The fix is to give each annotation the R.id that matches its field name. For the click handler, I take the IDs from the cases that onViewClicked already switches on, which are tvCityFilter and tvDateFilter. That way the switch and the annotation stay in step.

Other fragments, adapters and dialogs have the same missing IDs and need the same fix, so I will check the rest of the project too. The one risk is an ID that doesn't exist in the layout. I'll check this fragment's layout for all nine IDs, and if any is missing the build will fail on it. A good test inflates the fragment, checks that the fields are not null, then taps each filter and checks that onViewClicked runs its branch.